The settings screen's save-mode and video-first switches call a fragment API for getting a context that the fragment library we build against probably doesn't provide. The project should compile against that library, and toggling either switch should still persist the choice through SystemParams.

Right now both switch branches in SettingsFragment's click handler update SystemParams and the icon, then call SystemParams.save(getContext()). Fragment.getContext() probably only exists in newer support-library releases, and the fragment API this project targets probably lacks it. The sibling fragments hit the same wall: SetServerFragment saves the same way, GroupFragment uses getContext() for a Toast, and GroupFragment overrides onAttach(Context). I'll pass getActivity() instead. An Activity is a Context, so SystemParams.save gets what it needs without a compatibility shim or a cached context field. The rest of the project still needs a check for remaining getContext() calls.

Both calls happen inside a click handler, so the fragment is attached there and getActivity() should not be null. That is the same attachment condition getContext() relied on. A test should toggle each switch, then confirm that the saved savemode and videofirst values survive reloading SystemParams.